When saving a fund list to the local fund database fails partway, the insert call can report a stale row id instead of failure. It can also leave a transaction open, so the database is unusable afterward. A failed save should return -1, and later reads of the fund list should still work.

Right now insert() in AllFundInfoDB begins a transaction and puts each FundInfo row. It keeps only the last insert's row id in result. It then marks the transaction successful and calls endTransaction inside the try block. If anything throws mid-batch, the catch only logs, so endTransaction is skipped. The finally block closes the connection with a transaction still open. result also keeps whatever id the previous row produced, so the caller sees success.

The fix is to move endTransaction into the finally block ahead of close. It then runs on every path and rolls back unless setTransactionSuccessful was reached. The catch should set result to -1. I'll update the comments to say that -1 also covers a thrown batch and that the finally block ends the transaction. A test should feed a fund the insert rejects, for example one with an empty net value, and assert -1. After that it should load the product list again and check that all codes still appear, which shows the database stayed usable.